In the function that builds a POSIX TZ string for a zone, the two transition-rule locals have confusing names. `std2` sits next to the `std` offset and reads like a second offset rather than a rule, and `dst` gives no hint that it is a rule either. Rename them so the code reads clearly, with the output left exactly as it is.

Today `posixTzFor` returns early unless the zone has exactly two transition rules. It then picks the rule whose `offsetAfter` differs from the standard offset `std` and calls it `dst`, and picks the one whose `offsetAfter` equals `std` and calls it `std2`. Both go to `posixRule` for the year of `at`, and `dst.offsetAfter` supplies the DST name. The name `std2` is the real trouble: beside `std`, a `ZoneOffset`, it looks like a second offset, not a `ZoneOffsetTransitionRule`. That invites mixing them up, for example comparing against the wrong one.

I'm renaming the pair to `dstRule` and `stdRule`, so the names say what the values are and match each other. I'm not renaming `std` instead, because it is used above this block as the offset. This is a pure rename inside one function. The null checks, the calls to `posixRule`, the `dstName` construction and the returned string keep the same logic. Existing tests of the produced TZ strings should keep passing unchanged. No new test is needed beyond confirming that nothing else in the function still refers to the old names.